The account API interface is named `UserService2`, a numbered name that says nothing about what it covers: login, third-party login, registration, image verification codes, platform binding. It should be renamed to say what it does, and every caller, including the jobs tests, should use the new name.

Today this test logs in the "demo" user by asking `ApiClient` to create a `UserService2` proxy, calling `login` with username and password, and passing the result to `AccountUtil.onLoginSuccess`. The interface name carries no meaning. Its callers use it for login, `thirdLogin`, `register`, `getImageVerifyCode`, `bindPlatformAccount` and `getChangePlatformPre`, so it is the user-account API. I am renaming it to `UserAccountService`. That is a pure rename: method signatures and request maps stay the same, so Retrofit behaves as before.

I could keep a deprecated `UserService2` alias, but a plain rename keeps the codebase from carrying two names for one interface. Every importer has to change together: the login fragment, the registration activities, bind-account, wallet withdrawal, and the Chat, Live, PaiVideo and SignInWeb jobs tests. Other files probably reference it too and still need a search. A successful compile is the main check, and the jobs tests' stub-server login should still return a user id.